Across the app, views are fetched with findViewById and then cast explicitly to TextView, EditText, Button, WebView or RecyclerView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In the click handler of AllOrderListAdapter, the non-login branch looks up the Alltype and orderId TextViews with view.findViewById and writes an explicit (TextView) cast in front of each. Because findViewById is declared generic, the target type is inferred from the assignment. That makes the cast redundant, and removing it changes no behavior. The same pattern shows up in the notification adapter, the login screens, the agreement WebView, the trademark result Button and the fragment's RecyclerView, so I'll clean them all up together rather than file by file.

I am leaving the (String) casts on getText() alone. They are a separate concern: getText returns a CharSequence, so that cast is not redundant. The existing comment says it relies on setText storing a plain String, and changing it to toString() would be a different fix. Nothing functional moves, so a test only needs to confirm that the project compiles and that clicking an order item still reads its type and id correctly.